The log-in screen has fallen behind the rest of the app's navigation and helper code. Other screens now route through the shared migration keys, reach preferences through their singleton instances, and use the extension-style keyboard and visibility helpers. The log-in screen still uses the older forms, so it no longer lines up with them. Both a correct password and a successful fingerprint should still open the note list. The password field should take focus, with the keyboard shown, every time the screen starts, including when the user comes back to it.

Today the screen calls the older helper forms. In onViewCreated it calls focusAndShowKeyboard(passwordTxt) and also subscribes to viewEvents.onShown() to request focus again. It reads BiometricPreference and AuthenticationPreference as plain objects and imports setVisible from app.views. Both success paths, the fingerprint callback in onStart and the auth branch of the password check, call resetToFragment(Destination.NoteList). The neighbouring screens have already moved on. SecurityPreferenceListener passes MigrationKey values to MainActivity, and MigrationScreen routes with resetToFragment. SearchFragment calls searchTxt.focusAndShowKeyboard() and imports setVisible and setGone from app.util4. Preferences are now reached through aliased INSTANCE imports. This file should follow the same conventions.

For navigation I swap Destination.NoteList for MigrationKey(5) in both places. SecurityPreferenceListener uses MigrationKey(3) to open its dialog. I still need to check how MainActivity maps 5, to confirm it really lands on the note list and that resetToFragment accepts the key. I keep the INSTANCE-as aliases so the existing calls, BiometricPreference.getValue() and AuthenticationPreference.getValue().toInt(), read the same as before.

For focus, I call passwordTxt.focusAndShowKeyboard() once in onViewCreated and drop the onShown subscription. The job of re-focusing moves into onStart, where passwordTxt.requestFocus() runs before the biometric check. onStart runs again whenever the screen returns to the foreground, which covers the case the subscription used to handle, probably with less lifecycle plumbing. An edge case is a fingerprint prompt that starts in the same onStart. Focus on the field should not interfere with it, but it deserves a check on a device.

Tests should pin down three things. Both the password path and the fingerprint path end on the note list. The password field has focus after stopping and restarting the screen. The fingerprint image becomes visible only when the biometric preference is true.